The dependency-injection factories and the providers module use names that do not say what they hold. The provider method that builds the FeedbackProvider is called providePurpleComponent. Fields and parameters are named config, presenter and tracking when they hold AppSettings, PresenterManager and TrackingManager. This makes the wiring hard to read and easy to get wrong, because the argument order must match across each constructor, create() and the provider method. The factory for the feedback provider should use names that match the types and the provider method's own parameters. Its behaviour must not change.

Today PurpleComponentFactory holds seven providers. Its get() resolves each one in argument order, application first and settings last. It passes the results to ProvidersModule.providePurpleComponent and wraps the call in Preconditions.checkNotNull. The field names config, presenter and tracking do not match the provider method. That method already names its parameters presenterManager, trackingManager and settings. So a reader has to map each name across three places. The doc comment on the constructor also refers to providePurpleComponent by name.

The module method is being renamed to provideFeedbackProvider, because it returns a FeedbackProvider. So this factory's call site has to follow, or it will not compile. I am also aligning the field, constructor and create() parameter names with that method: settings, presenterManager and trackingManager. I could instead rename the class itself, since it is still called PurpleComponentFactory. But callers across the generated graph probably refer to it by that name, and renaming it would spread the change much further. I am keeping this to identifier names inside the class plus the one method reference. The comment text changes to name provideFeedbackProvider, so it still says which three signatures must stay aligned.

The real risk here is ordering. AppSettings is declared as the fourth field but comes last in the constructor, create() and the provider call. A rename must not move anything. Every type in the signature is distinct, so a swapped argument would fail to compile rather than pass the wrong object. Even so, I will keep the exact positions and the order of the .get() calls. Provider side effects happen in that order. The null-check message stays as it is. The same cleanup runs through KioskFactory, StorageFactory and the other factories, along with other renames in ProvidersModule such as provideBaseUrl and provideEventBus. Any remaining references to the old method names elsewhere still need a search.

A test should build the factory through create() with stub providers and check a few things. get() should return the FeedbackProvider built by provideFeedbackProvider. Each provider should be invoked once, in the order from application to settings. A null result from the provider method should still throw with the same message. A compile of the whole graph confirms nothing still calls providePurpleComponent.